The serialization class that turns devices, errors and service data into maps carries small bits of noise. Several methods that build a HashMap end their declaration with a stray double semicolon. The color serializer casts each channel to double before dividing by 255.0, which is unneeded since the divisor is already a double. This is part of a wider cleanup of redundant casts, needless String.format calls and single-use temporaries across the SDK. The goal is tidier code that says what it means, with no change to the keys or values any serializer produces.

The serializers for device errors and for Motor, RGBLight, MotionSensor, VoltageSensor and CurrentSensor service data each declare their result map with a trailing empty statement, `new HashMap<String, Object>();;`. It compiles, but it reads like a typo and invites the question of whether something was deleted. `serializeColor(int color)` puts the R, G, B and A entries as `((double)Color.x(color)) / 255.0`. Because `255.0` is a double literal, Java already promotes the int channel value to double before the division. The explicit cast adds parentheses and nothing else.

I drop the extra semicolons and the casts. I prefer this to rewriting the color math, for example by precomputing a scale factor or switching to float. Either would change the produced values or their boxed type, and callers that read these maps probably expect Double. Keeping `/ 255.0` keeps every entry a Double with the same value for every channel from 0 to 255. That covers the edge cases of 0 giving 0.0 and 255 giving 1.0. The map keys stay exactly "R", "G", "B", "A", "Power", "MotorDirection", "Color" and so on.

The same sweep touches other classes in the same spirit. These include casts on connect IDs in LegoService, `String.format("%s", ...)` wrappers around log messages, and single-element `Arrays.copyOfRange(...)[0]` reads replaced by direct indexing. Those belong with this change, and among them the dropped `(int)` cast in `Motor.getPower()` feeds into this class's output through the "Power" entry. I only need the serialization file to compile and behave identically.

A test should pin down the observable contract. `serializeColor` on a known ARGB int should return a map whose four values are Doubles equal to channel/255.0. Channel extremes should map to 0.0 and 1.0, since the cast removal is exactly where an accidental integer division would show up. A quick check that the motor and sensor serializers still return the same keys is cheap insurance, though the semicolon removal cannot affect them.